PreferenceViewModel still extends and implements types with unclear short names such as d0_2 and jd.a_2. Its lifecycle hooks are g() and h(), and getKoin() returns id.a_2 by way of pc.a_2.b(). Anyone reading it has to guess what these mean. The class should be expressed in terms of the real LiveData and Koin APIs, matching the level screens and PuzzleViewModel, so it reads clearly and stays consistent across the app.

Today PreferenceViewModel extends androidx.lifecycle.d0_2 and implements jd.a_2. The hook g() sets the state with i(createState()), casts getPreferences() to GameProgressRepository and registers the listener. The hook h() unregisters it. These names hide what the class actually is. From the usage it behaves like a MutableLiveData: g() and h() are the active and inactive callbacks, and i() sets the value. The interface is KoinComponent, because getKoin() hands back the global Koin instance. The level screens and PuzzleViewModel are being moved to org.koin.core.component.KoinComponent and GlobalContext.INSTANCE.get() in the same way, so this class should follow suit.

I'll extend MutableLiveData and implement KoinComponent. I'll rename the hooks to onActive and onInactive, and getKoin will return org.koin.core.Koin from GlobalContext. For emitting the initial state I'll use postValue. That is asynchronous, so an observer probably gets the first value on the next main-thread pass rather than right away, and a test should pin that down. The ClassCastException on a non-GameProgressRepository store stays as it is. Subclasses that override createState are probably unaffected, but I still need to check any callers of g() or h().